The OBFCM data screen no longer fits the rest of the diagnosis code. Its data bean is typed differently from the flow objects the diagnose callback delivers. The diagnosis report stores OBFCM data only as a string, with no way to set it. The PDF export chain uses calls whose names say nothing about what they do. As a result the screen cannot receive live values, and its exported report cannot carry the current OBFCM readings. The screen should again receive values, send its feedback, go back, and export a PDF that includes the latest data.

Today `OBFCMDataFragment` imports `ObfcmBean` from the shared beans package. It exposes `onDataFlow(ObfcmBean)`, registers itself with `addDataListener`, and sends feedback through `sendFeedback` and `goBack`. When exporting, it calls `DiagReportUtils.buildReport` and then `exportPdf`, chained through `.j(...)`, `.e(...)` and `.a(...)`. What those short calls do is unclear from the code. The report model holds `obfcmBean` as a `String` with only a getter, yet the fragment calls `report.setObfcmBean(obfcmBean)`. So the fragment and the report model disagree about what OBFCM data is. The cause is that the bean the screen works with was never made part of the flow type the diagnose callback hands out.

I'll switch to the `ObfcmBean` in the diagnose obfcm package, which extends `DataFlow`. The report model now types the field as that bean and gives it a setter, so `setObfcmBean` stands as written. Because the callback delivers a general `DataFlow`, `onDataFlow` has to accept `DataFlow` and narrow it itself. I'll do an `instanceof` check and treat anything else as null, rather than adding a cast that could throw. That keeps the existing guard intact: the bean is stored only when it is non-null and the fragment is visible, so data arriving while paused is still dropped. The callback calls become `addDataCallback`, `onRawData` and `onStepChanged`. These probably match the current diagnose callback interface, but that still needs a look.

The feedback payload stays `"82"` with bytes 0x00, 0x00, 0x01, 0x01, for both the first bottom button and the back key. The back key still consumes the event by returning true. The report is built with `buildHostReport` using the same arguments, type 14 included, and then `createPdf`. For the export I'll write the chain in standard RxJava terms: `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. PDF generation stays off the main thread and the result arrives where the UI can react. This needs the extra `Schedulers` import. Other users of `getObfcmBean()` that expected a string, such as report views, probably need checking too. The same goes for the old shared bean, which may still be referenced by `ObfcmAdapter`.

Tests should pin these down:
- A non-OBFCM `DataFlow` leaves `obfcmBean` unchanged.
- An `ObfcmBean` updates it only while visible.
- The back key sends the `"82"` payload, steps to 0 and returns true.
- `createReport` attaches the current bean to the type-14 report before the PDF is created, so the exported file reflects the latest values received.